The brightness and contrast sliders on the image adjustment screen still rely on the app's own in-house imaging filter classes. We want these adjustments to run through the third-party photo filter library the rest of the project is moving to, so there is one filter implementation to maintain, not two. The sliders must behave as they do today: each change starts from the untouched original image, brightness and contrast are both applied in the same order whichever slider moved, and a memory failure while filtering is retried once instead of crashing.

Today AdjustImageSeekBarListener handles both sliders the same way. It makes a mutable ARGB_8888 copy of adjustImageParameters.originalBitmap, builds a list holding a BrightnessFilter and a ContrastFilter from the app.imaging package, and runs each filter's apply on the copy. If apply throws OutOfMemoryError, it calls System.gc() and tries once more, ignoring a second failure. If copy returns null, filtering is skipped. The contrast slider maps progress to (progress - 50) / 50.0f + 1.0f, so 50 gives 1.0. The only thing tying this to the in-house code is the filter type, its two concrete classes and the apply method.

The goal is to drop that dependency. The library's SubFilter interface, with BrightnessSubFilter, ContrastSubFilter and process(Bitmap), maps one-to-one onto what the listener uses, so I'm only swapping types and method names and leaving the control flow alone. I considered chaining the two through the library's own Filter container, but that would replace the per-filter OutOfMemoryError retry with one call for the whole chain. Keeping my own loop keeps that retry per filter.

A few details need checking. The library's brightness subfilter probably takes an int and contrast a float, so I need to confirm that adjustImageParameters.brightness has a type the new constructor accepts and that its scale, including what counts as neutral, matches what the old BrightnessFilter expected. Otherwise the slider will visibly shift. process probably changes the bitmap in place and returns it, which only works because the copy is requested as mutable, and that stays true. The null-copy guard and the brightness-then-contrast order also stay as they are.

Beyond this file, the build needs the library dependency. The library probably also needs its native processor loaded once, early (for example in the Application class), or process will fail at runtime, so that needs a look. Whether the app.imaging classes can be deleted depends on other callers, which I'll search for. A test should pin down that with neutral brightness and contrast at 1.0, output pixels match the original, that moving one slider keeps the other's value, and that originalBitmap's pixels never change after repeated slider moves.